In the update check, the two booleans that decide whether a newer release exists are named flag1 and flag2. Nothing in the names says which one compares the version code and which compares the version name. They should be renamed to say what they compare, so the condition reads clearly without changing behaviour.

Right now the update check reads the local version name and code from AppUtils. It compares the server's appCode against the local code and its appVersion against the local name, each with compareVersion(...) > 0. The results go into flag1 and flag2, and it treats an update as available if either one is true or if forceUpdate is set. The logic is fine, but a reader has to trace each flag back to its expression to see which check it is. Other places in the project have the same numbered-name pattern and are getting descriptive names as well.

I'm calling them newerCode and newerVersion, which matches the two fields being compared. I'm not folding the comparisons into the if, because named values keep the condition readable. This is only a rename, so the arguments, the > 0 comparison and the OR with forceUpdate stay exactly as they are. A test only needs to confirm that an update is still reported when the code alone is newer, when the name alone is newer, or when forceUpdate is set, and not reported otherwise.